The app-list chooser screen, and other screens, still use the project's own action bar wrapper type for the support action bar. The screens should use the standard AndroidX AppCompat ActionBar instead, so they match what getSupportActionBar returns and stop depending on the in-project wrapper.

In ChoseAppsActivity, when an activity title comes from the intent extra "bound_activity_title", I take getSupportActionBar(), cast it to the nullable ActionBarCompat from the unnamed package, and set the title if the result is non-null. The cast only works if that wrapper really is the type that the base activity returns. The cleaner fix is to cast to androidx.appcompat.app.ActionBar?. The plain cast form stays, and so do the null check and the setTitle call, so the screen behaves the same when there is no action bar.

The same swap is needed in DraggableGridViewPagerTestActivity, where the local variable is declared as ActionBarCompat. It probably also applies in other screens, and BaseCompatActivity's getSupportActionBar may need a look to confirm it returns the AndroidX type. Otherwise the Kotlin cast would fail at runtime. A test should check that launching with the extra sets the action bar title and that a missing action bar does not crash.